Every Robolectric test that talks to the stub API server carries its own copy of the same setup and teardown. Each one writes the fixture JSON to a temp file, starts the server, points the API base property at it, then restores that property and deletes the file afterwards. The copies have already drifted. The work wanted is one shared way to stand the server up with given JSON and tear it down, so that each test states only its port and data.

Today UgcPublishClickTest keeps three companion fields: a temp `Path`, the `StubServer`, and the old value of `quavinia.api.base`. In `@BeforeClass` it writes the feed JSON to a temp file and calls `StubServer.fromFile(8092, data)` and `start()`. It saves the old property and sets it to a hard-coded localhost URL on 8092. `@AfterClass` undoes all of this in reverse order. BlockUserDialogTest, UgcPublisherTest, MeTabTest, CategoryManagerTest and the profile fragment test repeat the same steps. Some use a fixed port and some use port 0 with `server.port()`. The restore is written two ways, as an if/else in some and as `?.let ?: clearProperty` in others. I'd rather put these steps in one place than keep patching six copies.

So I'll add a `StubServerFixture` in the `server` package. Its `start(port, json)` does the temp file, the server and the property save and set. Its `close()` restores or clears the property, stops the server and deletes the file. For port 0 it has to read the real port back before it builds the base URL. The class names `quavinia.api.base` itself, so the tests stop spelling it. Each test then keeps a single field and makes one call in each hook. I'll also drop the now-unused `Files` and `Path` imports, but only where nothing else in that file uses them. A fixture test should pin three things: the property points at the server's actual port, a previous value comes back after `close()` and an unset one is cleared, and the temp file is gone.